DelayedTaskScheduler takes its host as a project-specific CallbackHost type. It should accept WorkManager's androidx.work.RunnableScheduler instead, so that the scheduler can be built from the runnable scheduler WorkManager already supplies, with no custom wrapper in between. The default 90-minute delay and the current scheduling behaviour must stay exactly as they are.

The class keeps a `host` field and offers three constructors. There is a two-argument one, a synthetic-default one where bit 4 of the mask picks 5400000L, and an explicit-delay one. All of them are typed against CallbackHost. I am changing the field and every constructor parameter to androidx.work.RunnableScheduler, so that callers holding WorkManager's scheduler can pass it in directly. The delay defaulting logic and the assignment order in the main constructor stay as they are. Only the declared type moves.

One odd spot is the scheduling method. It casts `this.host` to HandlerHolder and calls `handler.postDelayed(continuationTask, this.delayMillis)`. That cast still works after the retype, but only if the concrete RunnableScheduler passed in is a HandlerHolder. Probably the default WorkManager scheduler is handler-backed, but I need to check that. If it isn't, the cast throws at runtime. Cleaning that up means calling `scheduleWithDelay` on the interface, and that is a separate decision. Other files construct this scheduler and pass CallbackHost instances, and they need updating in the same change. Tests should pin down that the default constructor yields a delay of 5400000L. They should also cover that passing a handler-backed RunnableScheduler still posts the continuation task with the configured delay.